The test for an SMSchedule period that ends before it starts only checks one way of leaving the refused dialog: closing it through its window. The dialog's CANCEL button is also a way out, and it is not covered. The test should show that pressing CANCEL after the refusal writes nothing to the controller. It should also keep showing that closing the window writes nothing.

The test `periodEndingBeforeItsStartIsRefused` opens the day dialog from `SMSchedule` and sets an end time earlier than the start. It presses OK, gets the explanation and dismisses it, and asserts that the dialog is still showing. It then leaves the dialog only by dispatching a WINDOW_CLOSING event, and finally checks that the controller values at `address(6, 1)` and `address(6, 2)` have not changed. Whether the CANCEL button behaves the same way after a refused OK is never tested, and that is the path a user most likely takes.

I will have the existing sequence leave through CANCEL instead, waiting on `user` and repeating the same value comparison. The window-close path should stay tested, so I will add a second round. It opens the dialog again with `pressFirstDay`, sets 9:00 to 8:00, presses OK in a background action, dismisses the `ErrorDialog`, waits for the action, closes the window and asserts the same values. Reusing the same `before` string for both rounds is correct, because neither round should write anything. The second dialog needs a new variable, since the lambdas capture it. The header comment should now say "cancelled" rather than "closed".